The invitation-verification screen is still wired to its dependencies through the generated DaggerVerifyInvitationComponent from the old app.di.component package. The screen's wiring should move to the replacement component set so it stays consistent with the rest of the project's dependency setup and keeps building.

Right now VerifyInvitationFragment.setupFragmentComponent calls DaggerVerifyInvitationComponent.builder(), passes the AppComponent and the fragment as the view, then builds and injects. Other files are probably being moved off the old app.di.component package onto a newer component2 package. If this fragment keeps importing the generated Dagger class, it either stops compiling or ends up on a different graph from its neighbours. I'll point the import at app.di.component2.VerifyInvitationComponent2 and call its builder() directly. The call chain stays the same: appComponent(appComponent), view(this), build().

I'm assuming VerifyInvitationComponent2 exposes a static builder() with those same setters. That still needs a look, because a plain Dagger interface only gets a builder through its generated Dagger-prefixed class. I also need to confirm that the new component still provides LoginPresenter and injects this fragment. A test should open the screen and check that the presenter is injected and not null.